The opportunity section view fails to compile. For sections that are not of type Questions, it reaches through `.value` on the section text. However, `s.text` is now an optional plain string, so the text is no longer wrapped. The template needs to split the text directly into paragraphs so the page builds and renders again.

For sections that are not Questions, the template maps over `s.text`, calls `_.value.split("\n\n")`, and emits each piece as a `<p class="text">`. Because `s.text` is now an `Option` of a plain string, the `.value` accessor no longer exists, and the template won't compile. The fix is to split the string directly. Everything else stays as it is: the Questions branch delegating to `textForQuestions(appForm)`, the double-newline paragraph split, and the markup.

This is part of a broader cleanup across the views. Callers of `main` are moving to a single `user` parameter and `BackLink(label = ...)`, and `ApplicationController.show` now takes a second argument. This template only needs the text fix, but I should probably check for other places that still use `.value` on section text. Edge cases to keep are a `None` text, which should render nothing, and text with no blank lines, which should give one paragraph. A test should render a non-Questions section with two paragraphs and expect exactly two `<p class="text">` elements.